The generated message classes for microscope parameters can only be filled by parsing bytes. GetMicroscopeParametersResponse and its nested MicroscopeParameters expose getters, but their fields cannot be set. That blocks the test content server from building the responses that secured microscope assets depend on. We want each of those fields settable in code, in the same chainable style as other micro messages, so tests can cover secured image tiles. Those tests should check that a tile fetched with the right token comes back at the expected size, and that a wrong token is refused.

Right now GetMicroscopeParametersResponse holds protectedParameters_ with a getter and hasProtectedParameters(). The nested MicroscopeParameters holds encryptionKey_, encryptionKeyOffset_, encryptionIv_, encryptionIvOffset_ and tokenIv_, each with a getter and a private has flag. The only way to populate any of them is parseFrom/mergeFrom. Code that has to produce these messages, such as the stub content server behind the new gardens exhibit test, has nothing to construct them with.

I could hand-write the wire bytes in the stub and let the client parse them. That is brittle, though, and duplicates the field numbering. Instead I'll add setters in the usual micro-proto shape: set the matching has flag, assign the value, and return this so calls chain. Setting the has flag matters because it probably decides whether the field is written when the message is serialized. I still need to confirm that writeTo and getSerializedSize in these classes check those flags. One side effect: setting an empty ByteStringMicro or a zero offset still marks the field present. That seems right for a setter, but it differs from never calling it.

Elsewhere, the stub content server needs to use these setters to serve the parameters for the "gardens" v1 "garden" asset, and AssetFullscreenActivityTest gains a shared get helper. The test should pin down three things: the asset reports isSecured(); getMicroscopeTile with the token from getMicroscopeToken returns a bitmap of the expected size (level 1, second tile, 24 by 210 according to the test's comment); and a similar call with different tile arguments and an altered token fails with an ExecutionException caused by an IOException.